A settings lambda of kind 16 restarts a filter-chips composable, but that composable has no body the helpers object can hand the restart to, so the call has nowhere to land. The restart should reach an entry point that refuses clearly, naming the missing piece, rather than failing obscurely.

ComposeHelpers gathers small UI and flow helpers, each handing on to Compose or kotlinx.coroutines, for example stringResource delegating to StringResources.format. SettingsLambda kind 16 restarts a FilterChips composable with a list of items, three one-argument functions, a Composer and a changed mask. No file defines that composable, and as far as I can tell no file ever builds a lambda of that kind. So the restart probably has no target today, and it would break in an unclear way if it ran.

I will add a static FilterChips to ComposeHelpers with exactly the signature the restart uses. It will throw Sync2Dead.refusal("ComposeHelpers.FilterChips"), so that any unexpected call fails loudly and says where. I will not write a real chip row. No caller exists, and anything I made up would be guessing. The parameters stay wildcard-typed (List<*>, Function1<*, *>), which lets the call line up without pinning down types nothing here defines. The SettingsLambda dispatch for kind 16 still needs a check that it calls this entry point. A test should confirm that calling it throws the refusal and that the message names ComposeHelpers.FilterChips.